The rewarded-ad show callback that grants free coins is written against single-letter types and methods: it extends `c_2`, overrides several methods all named `a()` or `b()`, and uses unclear types for JSON and network calls. Nobody can tell which override handles close, open, show failure or reward without tracing types by hand, so the reward flow is risky to change. It should read in terms of the Google Mobile Ads rewarded-ad callbacks, Gson and the HTTP call's enqueue, the same as the sibling reward callbacks, with no change in behaviour.

Right now `RewardedAdPresenter` extends `c_2` and overrides methods that can only be told apart by signature. The no-argument `a()` fires when the ad closes. It reloads `controller.rewardedAd` using an `AdRequest` built from `AdRequest.a`, passes a `d_2` load callback whose two overrides are empty, and then branches on `rewardEarned`. `b()` does nothing. `a(f.h.b.e.a.a)` is empty. `a(f.h.b.e.a.f0.a)` sets `rewardEarned` and calls `addFreeCoins()` through `.a(...)`. The success handler builds an `f.h.f.j_2` to write the user into the "quizti" preferences. The class comment even needs to explain which `a` is which.

These types match the public rewarded-ad API one to one. `c_2` is `RewardedAdCallback` and `d_2` is `RewardedAdLoadCallback`. `n_2` is `LoadAdError` and `f.h.b.e.a.a` is `AdError`. `f.h.b.e.a.f0.a` is `RewardItem`, `f.h.b.e.a.f0.b` is `RewardedAd`, and `j_2` is Gson. So I'll extend `RewardedAdCallback` and rename the overrides to `onRewardedAdClosed`, `onRewardedAdOpened`, `onRewardedAdFailedToShow` and `onUserEarnedReward`. The reload becomes `loadAd(new AdRequest.Builder().build(), new RewardedAdLoadCallback() {...})` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. The HTTP call uses `enqueue`, which I expect is a Retrofit-style call, and the preferences write uses `new Gson()`. I'll update the class comment to name the real callbacks.

I could instead add a small named adapter over the current types, but that leaves two names for the same thing. The sibling classes (`RewardAdCallback`, `HomeRewardLoader`, `StoreRewardedAdCallback`) are moving to the SDK types directly, so doing the same keeps them consistent. I also switch `app.dataManager.playSound(R.raw.buy_gems)` to `app.soundPlayer.play(R.raw.buy_gems)`, matching `HomeRewardLoader`. I still need to check whether `dataManager.playSound` has other callers before anything is done to it. I'll leave the `d.x.t.d(...)` helper and the `f.b.c.a.a.a` preference chain as they are, since they are outside this cleanup.

Behaviour must not move. `rewardEarned` has to be set first and synchronously in `onUserEarnedReward`. That way, if the ad closes before the server replies, `onRewardedAdClosed` still takes the reward branch. The next ad must be requested on every close, before the branch, with its result ignored. The reward branch keeps its order: sound first, then `d.x.t.d(controller.activity)`, then `controller.callback.onRewardGranted()`. The failure-to-show and opened handlers stay empty.

The overrides need to line up exactly with the SDK's abstract and overridable methods. The `@Override` annotations will catch a misspelled name at compile time. The `AdError` and `LoadAdError` parameter types have to match the SDK version in use, and that is worth confirming. `controller.rewardedAd` must now be typed as `RewardedAd` in the controller. That, plus whatever other files still reference `c_2`/`d_2`, probably has to change alongside this one.

A test should drive the callback in both orders: reward then close, and close without a reward. It should assert that the reload goes to `loadAd` on the controller's ad in both cases. On the rewarded path it should check that the sound plays before `onRewardGranted` and that `onRewardGranted` is called exactly once. It should also check that a close arriving while `addFreeCoins` is still pending still takes the reward branch. A success-path test can confirm the user is written as JSON under "user" in the "quizti" preferences.